The Robolectric journey tests still label themselves with numbered tags such as J12, J13 and J14. These tags appear in class comments, in screenshot names like "J12-my-claims", and in some test method names. The numbering is an internal shorthand that nobody reading the tests or the screenshot output can decode without a separate list, and it goes stale whenever journeys are reordered. Descriptive names are wanted everywhere instead, so each test and screenshot explains itself. The Dashboard screenshots already work this way.

In MyClaimsJobsTest the class comment lists "J12 my claims, J13 claim details, J14 edit a claim's trip". The claimDetails test and the edit flow pass names like "J12-my-claims", "J13-claim-details" and "J14-edit" to JobSupport.screenshot. The same scheme runs through the sibling journey tests. LoginJobsTest has j1/j2/j3 method prefixes and a "J2-username-checked" screenshot. SavedJobsTest uses J9/J10. AddConveyanceJobsTest uses J8 for its amount dialog. DashboardJobsTest has per-method J4–J7 comments, although its screenshots, such as "dashboard-lc-summary", already use plain descriptive names. The numbers carry no meaning in the code itself. They only point at some outside journey list, so a reader learns nothing from "J14-edit".

My plan is to drop the numbers and keep the words. The class comment becomes "My claims, claim details, editing a claim's trip, and the rules they rest on". The screenshots become "my-claims", "claim-details" and "edit-trip". I'm making "edit" into "edit-trip" because a bare "edit" says too little once the J14 prefix is gone. Keeping the numbers next to the words would be the other choice, but it keeps the maintenance cost for no gain. The other test files get the same treatment so no stray J-tags remain.

The edge case is screenshot name collisions. Without the prefixes, every name has to stay unique across all journey tests, since they probably write to a shared output folder. "my-claims", "claim-details", "edit-trip", "saved-list", "in-progress", "amount-dialog" and "username-checked" don't clash with each other or with the dashboard names. Whatever consumes these image files still needs a check for any reference to the old names. No test assertion depends on these strings, so behaviour stays the same, and the existing tests should pass unchanged with the new output names.